The notice screens show blank picture areas. Each row in the notice list has an icon slot, and the notice detail screen has a banner with a logo over it, but none of them are ever given an image, so they render empty. Until real artwork is available, these slots should show simple coloured placeholders so the layouts look finished and the slots can be checked in tests.

Right now the list adapter in NoticeActivity fills only the title and time text views of each NoticeItemView2 row. The detail screen fills title, date and content on NoticeDetailView and then calls setContentView. The image views, NoticeItemView2.iconId on each row and NoticeDetailView.bannerId and imageId on the detail screen, are left without a drawable, so they stay empty. I will give each of them a ColorDrawable: a teal 0xff35d7cc for the row icon and the logo, and a pale 0xffd6eef5 for the banner, so the logo stands out against it. A solid colour needs no resource files or image loading, and it is easy to swap out later. The icon is set on every getView call, not only when a row is first inflated, which matches how the text fields are handled when rows are recycled.

I still need to confirm that those view ids exist on both custom views and are ImageViews, since the casts depend on it. Pages that open in a WebView do not use the detail view, so they are unaffected. The test that opens the first notice should assert that the banner's drawable is not null. That pins the behaviour without tying the test to a particular colour.